In the Baidu native feed ad view, the main image and both logo images load through Glide tied to the application rather than to the screen that shows the ad. These loads are never cleared when that Activity goes away, so they can keep running and hold onto views after the screen is gone. The background image in the same view already follows the Activity. All image loads in the feed view should follow the lifecycle of the Activity that hosts the view, as the banner view's loads should too.

Today the feed view's render path loads the main image with Glide.with(getContext().getApplicationContext()). It does this both when response.getImageUrl() is non-empty and in the fallback that takes the first entry of getMultiPicUrls(). The two logo loads, into logoImageView1 and logoImageView2, use the same application context. Only backgroundImageView uses Glide.with(getContext()). The comment above the main load spells out this split. The result is that the main image and the logos are bound to the application lifecycle. Glide will not pause or clear them when the host Activity stops or is destroyed, and the target ImageViews stay referenced until those requests finish.

The fix is to pass the view's own context, getContext(), for every one of these loads, so Glide attaches them to the Activity's request manager. The background load already works this way, so I'm making the rest match it rather than moving everything onto the application context. I'll also reword the comment so it no longer describes two different contexts.

One edge case needs care. If getContext() is not an Activity or a wrapper around one, Glide will probably fall back to a different request manager. If the Activity is already destroyed, Glide.with throws. I should check how these ad views are created and when render runs relative to the Activity's lifecycle. The banner view has the same pattern for its icon and logos and should get the same treatment. A test should show that each of these loads goes through the Activity-scoped request manager, and that destroying the Activity clears the requests into the main and logo ImageViews.